Flushing pending moves in the cloud album reorders the shared `removeIndexes` list in place, and it is only correct if that reordering happens first. Flushing should leave that list's order alone and still return every affected item to its sorted position.

Right now `flushRemovedIndexes` sorts `removeIndexes` in descending order. It then walks that list, removing each in-range item from `albumData.items` by position and collecting it. Finally it puts each collected item back with `Algorithms.insertSorted` and `itemComparator`. The descending sort is the only thing that stops an earlier removal from shifting a position that is still to be read. It also changes the caller's list as a side effect, which is fragile.

I'll read every in-range item by index before changing anything. Then I'll take them all out with `removeAll(movedItems)` and reinsert them, so the order of the indexes no longer matters. `removeAll` goes by `equals`, so I still need to check how `CloudAlbumItemData` defines equality. I also need to check whether duplicate indexes can reach this method: the same item would be collected twice and then reinserted twice. A test should cover unsorted indexes, an index past the end (which is still skipped) and a repeated index. It should assert that the items stay sorted and that no item is lost or duplicated.